The image options class is hard to work with. Its methods have unclear single-letter names such as D, g, q and z, and most of them are declared to return a generic base options type rather than the options class itself. Callers cannot tell what a call does without tracing it, and a chained call loses the class type after the first step. I want the class to expose the standard Glide RequestOptions methods under their usual names, such as centerCrop, override, placeholder and diskCacheStrategy, with every chained call returning the options class.

Right now ImageOptions extends a base class named g.c.a.r.f_2 and overrides about twenty methods. Most of their names give no hint of what they do. Most overrides cast the superclass result to ImageOptions, but nearly all are declared to return g.c.a.r.a. So the cast only acts as a runtime check and the caller never sees the narrower type. The exception is a(options), which does return ImageOptions. Chaining therefore drops back to the base type almost at once, and anyone adding to the chain has to re-cast.

The cause is that the class is written against these cryptic types instead of Glide's public API. I plan to have it extend RequestOptions and override each method under its real name: useAnimationPool, apply, autoClone, centerCrop, lock, circleCrop, clone, decode, diskCacheStrategy, downsample, both error and both placeholder overloads, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache and transform. Each one will declare ImageOptions as its return type. I match each existing override to its Glide counterpart by parameter types, for example int width and height to override, a float multiplier to sizeMultiplier, and Priority to priority. For set I use the generic Option<Y> with a Y value instead of a raw option and Object, so the compiler checks the value type.

Three existing overrides do not simply delegate, so I need to decide what to do with them. l() sets the field w to true and returns this without calling the superclass. clone() returns Object, declares CloneNotSupportedException, and delegates to e_5. z() calls A(transformation, true) instead of super.z. I could keep these special cases under the new names, but then the class would still reach into unnamed fields and helpers. The header comment also says each override casts the superclass result, which these three do not. Instead I will route lock, clone and transform through super like every other method, and clone will return ImageOptions with no checked exception. I think these are probably equivalent to what Glide's own implementations do. It still needs a check that lock leaves things in the same state as setting w directly, and that super.transform matches A with true for a Transformation<Bitmap>.

One thing will not change. The cast still throws ClassCastException if the superclass ever returns something other than ImageOptions, and the class comment already documents that. Methods that copy, such as clone and autoClone, need their results to be ImageOptions too. I rely on RequestOptions cloning through the runtime class, which probably holds but should be confirmed.

The same switch has to happen in the sibling classes. ImageRequestBuilder should extend RequestBuilder and have an addListener that delegates to super. ImageRequestManager should extend RequestManager with as, asBitmap, asDrawable, asGif and load, and the builder casts depend on as() always creating an ImageRequestBuilder. The manager's options-setting override probably has to accept ImageOptions. Any call sites that use the old single-letter names will stop compiling and need to move to the new names, so I have to search for them.

Tests should check that each override returns an ImageOptions instance and that a long chain such as centerCrop, override, placeholder, diskCacheStrategy still compiles and runs with ImageOptions as the static type. They should check that clone produces a separate ImageOptions whose changes do not leak back into the source. They should cover lock and then autoClone behaving as Glide documents. They should confirm that transform with a bitmap transformation and set with a typed option both land in the resulting options.